The generated ItemClickedProto for the product_wall v2 package ships an embedded file descriptor whose C# namespace option does not parse correctly, so loading the class or its descriptor can fail at startup. The descriptor needs to be internally consistent so the class initializes and its file options read back exactly as written.

In the serialized descriptor, the csharp_namespace entry (tag \252\002) carries a length byte of 43, but the string after it, "Nike.Clickstream.Ux.Commerce.DalnoVo.V2", is only 39 characters long. The prefix overstates it by 4. The parser would then read four bytes of the next option as part of the namespace and lose its place in the rest of the options. The enclosing FileOptions block (the B field before the java package) has the same 4-byte overstatement, since its varint total includes that bad prefix. I'll set the namespace prefix to 39 (\') and lower the options length from \231\002 to \225\002 to match.

I'm leaving the string text alone and fixing only the counts. The PHP namespace, metadata and Ruby entries still hold ProductWall strings whose prefixes already match, so they keep their values. The sibling product_wall files probably need the same recount. A test should load getDescriptor() without error and check that the java package and csharp_namespace options equal their literal strings.